When a user presses an option row and then starts scrolling, the row stays light grey and the divider line stays drawn. The press highlight should clear whenever the gesture ends, including when a press turns into a scroll, so rows don't look stuck in a pressed state.

Right now OptionTouchListener switches on the raw action code. On 0, ACTION_DOWN, it sets activity.lineView to the line_thin drawable and greys the row. On 1, ACTION_UP, it puts lineView back to pureWhite and resets the row's background colour with setBackgroundColor(0x1000000). Every other code hits the default branch and changes nothing. When a finger lands on a row and then drags, the scrolling parent probably takes over the gesture, so the row gets ACTION_CANCEL (3) and never an ACTION_UP. That leaves the grey highlight and the line in place.

The simplest fix is to let case 3 fall through into the case 1 branch, so cancel does exactly the same restore as up. Matching on MotionEvent.ACTION_CANCEL would read better, but the switch already uses bare integers, so I'll keep that style and update the comment to say what 3 means. A test should send down then cancel and check that lineView is back to pureWhite and the row's background is back to 0x1000000. It should also confirm that down then up still behaves as it does now.